The navigator's back-stack code calls list helpers through an unclear wrapper, CollectionsKt2, instead of the standard Kotlin collection functions. One of its calls, reduceForRemoval, is obscurely named, so it is hard to tell what it does. The navigator should use the standard Kotlin collection helpers directly, with the same behaviour, so the code reads plainly and matches the rest of the project.

Today BackStackNavigator goes through CollectionsKt2 for three things. It uses lastOrNull to skip pushing a key that is already on top. Inside the throttle, it calls last when backStack.size() > 1 to find the top key to remove. When the match list is at least as large as the back stack, it calls reduceForRemoval before removeAll. The first two map cleanly onto kotlin.collections.CollectionsKt.lastOrNull and last, with the same semantics. For reduceForRemoval, the unclear name is the problem. In this branch it probably produces a snapshot copy of matches, so I am replacing it with CollectionsKt.toList. I still need to confirm that it does nothing beyond copying, such as dedup or ordering.

I am importing kotlin.collections.CollectionsKt rather than keeping the wrapper, because other classes are moving to the standard helpers the same way. Examples are firstOrNull and toList in the sheet strategy, and getOrNull with the list first in the URL parser. The throttle check (now - version >= 300L) and the removeIf path stay unchanged. A test should pin three things down. A duplicate top key is not pushed again. Popping with more than one entry removes the top key. When matches cover the whole stack, removeAll still leaves the stack in the same state as before.